Intent extra keys such as "EXTRA_DATA" and "EXTRA_TITLE" are typed as raw string literals in many screens, including the home fragment's address-picker result. If one sender and its receiver drift apart in spelling, data passes silently as null. The keys should come from a single shared definition.

In HomeFragment, the ActivityResult callback checks for RESULT_OK and non-null data. It then reads the picked address with getStringExtra("EXTRA_DATA"), and selectAddressType decides which field it fills. The key is a bare literal that has to match what the address picker puts into its result Intent. Right now that match depends only on both sides typing the same string. I am moving every extra key onto shared constants in com.ly.tool.constants.Constant. That way the sender and the receiver refer to the same symbol, and a typo becomes a compile error.

I will not add a private key per screen, because the picker's result is read by both this fragment and StationTicketActivity. The same update has to reach AddressSelectActivity, StationTicketActivity, TicketDetailsActivity, WebActivity and TravelGuideContentActivity, plus the SP and config keys nearby. The constant's value should probably stay "EXTRA_DATA" so behaviour does not change, and that needs a check. A test should confirm that picking an address still fills the start field when selectAddressType is 0 and the end field otherwise.